The bottom navigation setup and tab-event handling in MainActivity are written with unclear single-letter calls such as b(), a(1), f(), d(position), and com.e.a.e.a(...). These do not match the public APIs of the navigation bar, badge, RxJava or logger libraries, so the screen is unreadable and probably does not build against them. EntityMapper is also imported from a package it no longer sits in. I want the screen to use the libraries' real, named calls and the current EntityMapper location, with the same four tabs, badge and tab-switch behaviour, so the app compiles and can be maintained.

Today initNavigation clears the bar, sets two int-valued options and disables auto-hide. It builds a BadgeItem through a chain of a()/b() calls with 4, Color.RED, "0" and false, then calls f() on it. It adds four BottomNavigationItems for home, service, agent and about, each with a colour resource, and the first also gets "#CCCCCC". The agent item carries the badge. The chain ends in a bare a(). The tab listener is attached with another a(...). selectTab calls d(position). subscribeTabEvent chains b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new Subscriber()), and logs through com.e.a.e.a.

The cause is that none of these names mean anything to a reader, and they probably do not exist on BottomNavigationBar, BadgeItem, Observable or the logger as the project's dependencies publish them. Every call has to be mapped back to its named counterpart by what its arguments and position imply. The bar calls map to clearAll, setMode, setBackgroundStyle, addItem, initialise, setTabSelectedListener and selectTab. The badge chain maps to setBorderWidth, setBackgroundColor, setText, setHideOnSelect and hide. The item calls map to setActiveColorResource, setInActiveColor and setBadgeItem. The integer 1 handed to the mode and background-style setters is probably MODE_FIXED and BACKGROUND_STYLE_STATIC. I'll use those constants by name rather than keep raw ints, so the intent is visible and does not depend on the library's numbering.

For the Rx chain, the argument types settle it. The Schedulers value passed first becomes subscribeOn(Schedulers.io()). AndroidSchedulers becomes observeOn(mainThread()). The Subscriber goes to subscribe. That keeps the same order the shared SchedulerTransformers.transformer() uses, which is also being moved to subscribeOn(io) then observeOn(mainThread). I'm not adopting compose with that transformer here. Keeping the explicit pair is a smaller, more literal fix and leaves the thread switching exactly as it is. The log call becomes com.orhanobut.logger.Logger.d. The fully qualified form stays for now rather than adding an import, and the message text "TABEvent:" plus the value is unchanged.

Edge cases to keep intact: the badge starts hidden with text "0" and does not hide itself when its tab is selected. initialise must stay last in the addItem chain, or the bar renders nothing. The listener is attached after initialise, as it is today. handleTabEvent still ignores a null holder. The EntityMapper import moves from config to mapper, so any other file that imports it from config needs the same update, and that still needs a look across the project.

This is one piece of a wider rename. RegisterPresenter is being moved to the same named Rx calls (compose, map, onErrorResumeNext, subscribe) and to BasePresenter's new package under base.mvp, with addSubscribe. A new AccountPresenter is written in the same style, and SchedulerTransformers now returns Observable.Transformer. addSubscription here is MainActivity's own method, so it keeps its name. I should check that nothing else in the activity still relies on the old single-letter forms.

A test, or at least a manual check, should cover several things. The activity compiles and shows four tabs with the primary active colour. The badge is on the agent tab and starts hidden. Posting an IntHolder through RxBus switches to that tab on the main thread. For position 0, the home_page analytics event still fires before the tab is selected.